The project carries its own zero-argument callback interface, ZeroArgFunction, alongside Kotlin's standard one. Callbacks written in Kotlin or its stdlib don't fit it without adapters. Every no-argument callback, including the onOk payload that SwitchRunnable handles, should use Kotlin's standard Function0 type throughout.

In case 14, SwitchRunnable casts its payload to ZeroArgFunction as onOk, null-checks it with Intrinsics.checkNotNullParameter, and then casts the extra to ChatMessageRenderer. Many other places also accept or implement ZeroArgFunction. Those include the NoOpAction, LoaderSupplier and ResumeAction lambdas, and RedPacketCardView.addCloseButton. They are moving to kotlin.jvm.functions.Function0, and their base classes are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl. If this file keeps casting to ZeroArgFunction while whatever supplies the payload now passes a Function0, the cast throws a ClassCastException at runtime.

I could leave ZeroArgFunction in place as a bridge. That would keep two parallel types alive and invite the same mismatch later. So here I only swap the import, the local type and the cast, and the logic in case 14 stays as it is.

Every producer that feeds case 14 still needs a look, to confirm it hands over a Function0. A test should dispatch case 14 with a Function0 payload and a renderer, and confirm that no cast fails and onOk is reached.